The home tab tests cover the banner, the category modules, the craftsmen feed and the city picker. They stop short of the ways a user leaves the home tab to reach a craftsman. Nothing checks that tapping a craftsman in the feed opens that craftsman's page. Nothing checks that search finds craftsmen by a word, or that it hints and sends no request when the field is empty. Nothing checks that each category module opens the right screen with the right craftsmen. I want these journeys covered so that a regression in any of them fails a test.

This test class already covers J10 (the banner, the category modules and the craftsmen feed) and J11 (the location label, the city list and choosing a city). It does that by driving TestActivity through the helpers in HomeTestBase: mainScreen, click, waitFor, nextStarted, launch, settle and findText. Nothing follows a user from the home tab into a craftsman, a search or a category. I'll add a J10 row check, plus J12 for search and J13 for categories, and update the class comment to match.

The feed and search paths need a laid-out row of a RecyclerView. So I'll write one small static helper. It waits until layout(activity) succeeds and findViewHolderForAdapterPosition returns a holder, then hands back that holder's itemView. The feed has a header, so on the home screen the first craftsman sits at adapter position 1. The search list probably has no header, so its first result is at position 0. The feed test takes data entry 0 as a CraftsmanHomeBean and clicks row 1. It then checks that the started intent targets CraftsmanDetailActivity and that its user_id extra equals that bean's getUser_id(). Reading the expected id from the adapter data, instead of hard-coding it, ties the check to what is actually on screen.

For J12, search_ll should start SearchActivity, which I'll launch from the captured intent. The empty case matters. Clicking search_tv with nothing typed should raise the toast "请输入搜索内容", checked through ShadowToast, and the adapter should stay empty. Then I type "日式美甲" and wait for exactly one result with user_id "133". Clicking that row should open CraftsmanDetailActivity with user_id "133". After a settle() I search "不存在的手艺" and wait for the list to empty. That pins down that a new search replaces the old results and does not append to them.

For categories, I'll add a private openCate helper. It waits until the home_cate_vp pager is laid out, has an adapter with exactly one page, and contains the named text. It then clicks the parent of that text view, because the click target is probably the whole module cell and not the label. "美甲" should start NailArtActivity with cate_id "1", and its craft_type_tv should read "美甲". I won't fix the grid size at a number. I'll count users in the fake server's state with type 2 whose comma-separated cate_id contains "1", and wait for the grid to hold that many. The hot craftsmen block is also checked: top_1_rl has to become visible, and clicking it opens CraftsmanDetailActivity.

The other modules route differently. "调酒" goes to BartenderActivity. "采耳" goes to the generic CraftsmanListActivity with craft_type 2, and its grid should load one craftsman. Between the two openings I call settle() so the first start doesn't leak into the second nextStarted.

A few edge cases need care. The pager's content arrives asynchronously, so openCate has to wait on findText and not just on the adapter. Toast checks rely on the latest toast, so the empty search must come before any other toast. The companion craftsman-page tests in the other file now open the info page through the detail page's features_tv, so J14 through J16 start from the same screen these home journeys end on.